The compiled coroutine state machines call v73.G for two things that the class cannot answer today. One is running a suspending block inside a Room database transaction. The other is switching a block to another coroutine context. The class needs entry points that behave like Room's withTransaction and kotlinx's withContext so these call sites resolve and run correctly.

Today v73 ends with a routine that walks chunks and calls fetch.invoke on each one. It has no G overload, so the state-machine call sites that pass a RoomDatabase, or a CoroutineContext, along with a block and a Continuation have nothing to bind to. I want to forward each case to the real library function, not reimplement transactions or dispatching. Doing that work myself would risk getting suspension and resumption wrong. So one G takes a RoomDatabase, a Function1 and a Continuation and returns androidx.room.RoomDatabaseKt.withTransaction. The other takes a CoroutineContext, a Function2 and a Continuation and returns kotlinx.coroutines.BuildersKt.withContext.

The two overloads differ in their first two parameter types, so Java picks the right one without trouble. Each returns Object so that a COROUTINE_SUSPENDED marker passes straight through to the caller. Callers elsewhere probably still need checking to confirm they pass the expected arities. A test should pin down three things. First, the block runs inside a database transaction. Second, withContext runs the block in the given context. Third, the suspension marker and the block's result both come back unchanged.